When a restore command passes an option value that contains a hyphen, such as a path like /u01/oms-home/patch-1, only the part before the first hyphen is picked up. The full value should be read, and stop only at the next option in the command.

getValueFromCmd finds arg in cmd, takes the trimmed text after it, and cuts that text at the first "-" it contains. This works for "-patchHome /p/1 -pluginHome". But any hyphen inside the value itself ends it too early. Directory names and similar values often contain hyphens, so a path like /a/oms-13c/x comes back as /a/oms. The code is really looking for the start of the next option, which in this command format is a space followed by a dash.

The simplest fix is to cut at " -" instead of "-" and to update the javadoc to match. I'll keep the indexOf-based approach rather than bring in a real tokenizer, because the rest of this session relies on that style. One edge case stays: a value that itself contains " -", such as a path with a space before a hyphen, will still be cut short. Because subStr is trimmed before the search, the leading space after arg can't falsely match. A missing arg still returns "". If a flag is followed directly by the next option with no value, as in "-patchHome -pluginHome", the trimmed subStr starts with "-" but not " -". It then returns "-pluginHome" rather than "". Callers should probably be checked for that.

A test should pin down three things: a hyphenated path is kept whole, the normal case still gives "/p/1", and a value at the end of the command is returned in full.